The chat input view has no public way for a caller to show a bot's answer variants from its parameters, and when it does change layout the children just jump into place instead of animating. Also, after the attachment button's hide animation ends, its final state is set by an unclear helper. It should clearly end up gone, as it does on the non-animated path.

Today HcInputView can show answer options through showAnswerOptions with a type and a list, but nothing takes a MessageModel.BotParameters directly. I want a public showAnswerVariants(parameters) that runs its layout work through a small private helper. The helper calls TransitionManager.beginDelayedTransition on this view and then runs the change, so children that appear, disappear or move are animated on the next layout pass. The change has to run after the transition begins and before the next frame, or the transition captures nothing. I plan to pass a ChatViewTask built from this view, the parameters and 1. I still need to confirm that ChatViewTask fits the () -> Any? shape and what the 1 selects there.

The hide branch for the attachment button animates alpha and scale to zero, then ends with withEndAction(e_2(attachmentButton, 4)). That helper and its integer argument are unclear, and the androidx import it comes from serves no other purpose. I'll replace it with a plain lambda that sets visibility to View.GONE, which matches the non-animated branch, and swap the import for TransitionManager. If e_2 set some other visibility, this probably changes the end state slightly, so callers that check visibility deserve a look. A test should check that the button is GONE after the hide animation ends. It should also check that showAnswerVariants brings up the variants without throwing when called repeatedly.